The review photo detail screen loads its image through Glide using short, unclear identifiers (d_2, g, f, b_2, h, and single-letter methods) rather than Glide's public API. That makes the loading code hard to read, hard to check against the library's documentation, and fragile across library updates. I want this fragment to use Glide's documented names while keeping the same loading options and the same listener callbacks on success and on failure.

The fragment reads a ReviewPhoto from its arguments and builds an options object with new g().n().b(h.a). It then chains d_2.b(getContext()).b(url).b(options).a(...) with an anonymous f<Drawable> that overrides a(Drawable, b_2) and b(Drawable). I can only read the meaning of those names from how they are used: d_2 acts as the Glide entry point, g as request options, f as a target, and b_2 as a transition. I read n() as skipping transformations and h.a as the cache-everything strategy. The code is really a standard Glide 4 load into a custom target, just hard to follow.

I'll map each piece to the public API. Glide.with(getContext()).load(url).apply(options).into(new SimpleTarget<Drawable>()) replaces the chain. RequestOptions().dontTransform().diskCacheStrategy(DiskCacheStrategy.ALL) replaces the options. The two overrides become onResourceReady(Drawable, Transition<? super Drawable>) and onLoadFailed(Drawable). I'm choosing SimpleTarget over CustomTarget because CustomTarget would also require onLoadCleared, and here I only want to rename without changing behaviour. The bodies of both callbacks stay as they are, including the listener calls and the comment about ordering.

Some things still need a look. The project's Glide dependency must be a version that has RequestOptions and SimpleTarget. Any other classes that use the same short names probably need the same treatment. The imports have to change with the code. A test should check that a successful load and a failed load both call listener.onPhotoLoaded with photoView and the "position" argument. It should also check that a null listener is tolerated.